The boost switch row no longer builds against the shared icon-and-labels switch because that component's parameter names and types have changed. The row should compile again and look and behave as before: same icon, title and boost-count text, and a read-only switch.

Right now `BoostIconAndLabelsSwitchComposable` calls `IconAndLabelsSwitchComposable` with `subtext`, `modifier` and `onCheckChanged = null`. The shared component now uses `subtitle` and `onCheckedChange`, the same naming as Compose's `Switch` and `PrimarySwitchComposable`, so this call site has to follow. I could add old-name aliases to the shared component instead, but that would leave two spellings for one thing. Renaming at the caller keeps one convention. `PrimarySwitchComposable` now accepts a nullable `onCheckedChange`, so passing null for a display-only switch should still reach the underlying `Switch` as non-interactive. I still need to check that the shared component forwards it that way. I also guard `modifier` with `?: Modifier` so the callee always gets a non-null value, in case a nullable modifier reaches this point.

The text and icon logic stays as it is. A count above zero shows "N " followed by the lowercased `q_boost` plural and the has-boosts icon. Zero or a negative count shows `boost_on_create_subtext_appear` and the no-boosts icon. A test should check the subtitle and icon for a count of 3 and for 0, and confirm the switch reflects `applicable` but cannot be toggled.